The FTP transfer in TransmissaoThread keeps its client connection only in a field shared by the whole object. If several transfers overlap, one transfer's cleanup can disconnect another's connection, or leave its own connection open. Each transfer should reliably close the connection it opened.

Right now the transfer method builds a new FTPCliente from host, user and pass and stores it straight into the instance field ftp. The finally block then checks this.ftp and calls desconectar on it. Since the field is shared, if another run of the method overwrites it before this one reaches finally, this run disconnects whichever client is stored there, not necessarily the one it created. Its own connection may then never be closed.

I'll declare a local FTPCliente next to the other locals, create the client into it, and have finally disconnect that local. I still assign it to this.ftp, because other code probably reads the field, for example to cancel a transfer; that needs a look. The FTPClienteException from desconectar is still ignored. A test should run two overlapping transfers and check that each disconnects exactly its own client, including when a failure throws out through the RuntimeException path.